The server-opened text prompts, input forms and choice dialogs have no test coverage. A regression in what they send back would go unnoticed: the wrong command, fields in the wrong order, or a dialog that closes or stays open at the wrong time. The message dialog's constructor also looks like it means to set the dialog's own type, but it only overwrites its argument, so the object's type is never set there. I want that constructor to set the object's type. I also want tests that pin down the packet each of these windows sends and whether it closes afterwards.

In the MessageDialog constructor, the parameter is named dialogType, and the body assigns dialogType = 2. That assignment goes to the parameter, which shadows the field, so the instance's dialogType is never set by the constructor. Anything that later reads the field probably sees whatever default it has, not the value the constructor plainly meant to store. The fix is to qualify the assignment with this. I'm not touching the rest of the constructor: it still sets display, clears closable and sizes the window to 180 by 130.

Since that bug sat in a dialog the test suite never opens, the real gap is coverage. MenusTest already has open, tap, sent, steps, top and scene helpers for driving server-opened windows. I'll add two small helpers on top of them. The first, field(Display, i), collects the TextInputField children in the order they were added and returns the i-th. That lets the tests fill inputs by position without depending on labels or buttons mixed into the child list. The second, prompt(text, type, selectedId), opens window 8 by writing the text as UTF, then a short of 20, then the type and selectedId as shorts. That keeps the three prompt cases readable.

For prompts, I want to pin three variants. Type 100 reads the second text field and sends -93 with that string, then closes. Type 101 parses the first field as an int and sends -92, then closes. Type 300 with selectedId 828 behaves differently. After one step, its first field is not editable. It sends -33 with the string, the short 828 and an int 1, and it stays on top. That last check matters, because a blanket "close after send" change would break it.

For forms 9 through 15, each test fills fields, taps the confirm id and checks the command and payload in order. Form 11 is the interesting one. It reads two options, each a name and a short, and I set its OptionList's selected index to 1 before tapping 1002. The packet should carry 9, the id of the second option, not the index. Without that check, sending the index instead of the option's id would slip through. Form 13 sends the byte it was opened with plus the parsed int, and it closes. Form 15 uses a command above the byte range, so the test compares against (byte)158 rather than a literal.

For choice dialogs, dialog 16 is opened with an int and a byte. Tapping 1000 and then 1001 should send -28 with the int and true, then close. Dialog 17 with a single tap on 1001 sends -26 with false, then closes. Together these show the boolean follows what was tapped, not a fixed value. Dialog 18 combines a text field with an option list. With "3" entered and index 1 selected, it should send -89 followed by 3 and 200. The 200 probably comes from the option table inside that dialog, and I'll check that before relying on it.

I'll keep each assertion on the packet exact and ordered: read the payload in the order it is written and check every value. I'll also assert top() after each send where closing behaviour is part of the contract. That way both the payload layout and the window lifecycle are fixed by the tests.